The location promotion screen no longer builds against the updated shared code: its presentation model, the dialog listener and the view contract have all changed. It needs to compile and behave as before. The empty state should still show an error dialog that closes the screen when confirmed, and the presenter should be replaceable from outside.

Right now `QuadeLinActivity` imports `promotion2.QuadeLinModel`, which is probably now `QuadeLinPresentationModel`. I could rename every use in the activity, but aliasing the import back to `QuadeLinModel` leaves the rest of the file untouched. It also matches what the presenter contract and `PlaceModelMapper` do. In `showEmpty`, the anonymous object implements `GenericDialogFragment.DialogListener` as if it were an interface. `PromotionActivity` now calls its constructor, so here it needs `DialogListener()` too. The `onConfirm` override that finishes the activity stays as it is.

The view contract probably now expects views to accept a presenter through `setPresenter`, the way `UserProfileFragment` does. I'll implement it by assigning the `QuadeLinPresenterContract` to the existing `quadeLinPresenter` field, so a presenter set from outside replaces the injected one. A test should check two things: `setPresenter` makes the activity delegate to the presenter it was given, and confirming the dialog shown by `showEmpty` still finishes the activity.